The adapter classes are cluttered with redundant casts on findViewById results and with odd parameter names such as onclick2 in their constructors. This makes them harder to read. Tidy them so the code reads cleanly and naming is consistent across the adapters, with no change in behaviour.

In stickerscat_adaptor, the ViewHolder constructor casts each findViewById result to View, TextView and LinearLayout. With the generic findViewById signature, the target type is inferred from the field being assigned, so these casts add nothing. Dropping them is purely cosmetic, provided the project compiles against an SDK that offers the generic form. The constructor takes a parameter named onclick2 and copies it into this.onclick. Renaming the parameter to onclick matches the field, and the existing this. qualifier keeps the assignment unambiguous, so nothing is shadowed in a harmful way.

The same cleanup belongs in the sibling adapters so they stay consistent: stickers_adaptor, filterAdaptor, font_adaptor, plus the listener parameter names in filterAdaptor and newcolorpickeradaptor. None of these edits changes behaviour. A test only needs to confirm that the adapters still build and that item clicks still reach the supplied listener.